The HBO playback tests only check that a partner title starts playing with its subtitle tracks. Nothing checks what happens when the player screen is recreated, as on a device rotation. A title like "The Quiet Coast" should keep playing after recreation, with its video language and English subtitle tracks still there, and a test should guard this.

The existing test plays an HBO_VOD title, waits until the HboPlayerView is playing and has video language tracks, then checks that the current activity is a PlayerActivity and that an "en" subtitle track is present. Rotation, which rebuilds the activity and its views, is not exercised. That is the path where playback state or track lists are most likely to get lost. I add a separate test rather than folding recreation into the existing one, so a failure points clearly at recreation and not at first start.

The new test starts the app with AppDriver, plays the same title through the existing play helper, and keeps a reference to the current Activity before calling recreate() on it. The wait condition needs four parts. First, app.current() must differ from the saved instance, so the old view is not mistaken for the new one. Second, the view must exist, and third, it must be playing. Fourth, its video language track list must not be empty. The test then checks for the "en" subtitle track on the new view. I need the android.app.Activity import. No production code changes in this file.